Two things are wrong in the Ba Cây table. A bet amount typed by the player that is too large for an int fails to parse and quietly becomes zero, even though the amount is held as a long. The end-of-round result text and the win/lose marks on player callouts can also skip players or show the wrong player's outcome. Large bets should be accepted, and every player's result should be reported and marked correctly.

The bet string is read with Integer.parseInt and the result goes into a long called amount. Any value past the int range throws, the empty catch swallows it, and amount stays 0L. Parsing with Long.parseLong fixes that. Non-numeric input still falls back to zero as it does today.

The result loop walks i over names but reports in rotated order starting from idx, using idx2 = (idx + i) % names.length. The null check is on names[i], while the text uses names[idx2]. So a filled seat can be skipped when names[i] happens to be null, and names[idx2] can be null when it is appended. The callout update looks up names[i] with roundDeltas[i], which can mark a different player than the one just reported. I will compute idx2 first and use it for the null check, the callout title match and the delta, so one seat drives everything. A test should use a rotated start index with empty seats and check that the text and each callout's selection match that player's delta. It should also check that a bet above the int maximum parses to its full value.